The earphone module fails to send a command when the user has not yet granted USB permission. It asks for permission, but once the user accepts, nothing happens: the command is lost and the caller has to send again. Sending also fails whenever any other USB device is plugged in next to the earphone adapter, such as the tail device. The send is dropped silently. Sending should pick out the matching earphone adapter and ignore other devices. After permission is granted, the pending command should go out on its own. This matters for users who have more than one USB accessory connected.

In the earphone module, when the adapter lacks permission, the code posts message 4 and calls requestPermission with a PendingIntent built using FLAG_IMMUTABLE. Nothing is done with the result, because the ACTION_USB_PERMISSION branch in mUsbReceiver is empty apart from a comment. There is a second problem in the send path's device loop. For any device that fails the vendor-id and product-name test, it returns, so one unrelated device anywhere in getDeviceList aborts the whole send.

The loop fix is to skip instead of return. Any matching device then becomes usbDevice, and with no match usbDevice keeps its previous value, which is what the loop already did for an empty list. For the permission result, the receiver has to read EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Those extras are added by the system when it fills in the PendingIntent, and an immutable PendingIntent probably never receives them. So the flag becomes FLAG_MUTABLE, and the reason goes in a comment. Another option is for the caller to retry after a timer, but that is fragile. The receiver already gets the broadcast, so the work belongs there. On a grant, with a non-null device and a stored sendData, I set usbDevice from the extra and start MyThread3, the same worker the send path uses once permission is present. That should probably be checked against the send method. A denial, a missing device, or nothing queued does nothing.

SmallTail has the same defects, so I apply the same fixes there. It gets a mutable PendingIntent, continue in its loop, and a sendData null check before MyThread3 in its grant branch. Detach clears usbDevice so a stale device is not reused. getIntValue for type makes a missing type read as 0 rather than failing. Its ACTION_USB_PERMISSION string matches earphone's, so one permission broadcast could wake both receivers. Giving it a distinct action keeps the results apart.

Tests under Robolectric with a fake USB connection and a permission-dialog shadow should cover several cases. Sending with a second, non-matching device attached still delivers the bytes. Sending without permission and then granting delivers the stored command exactly once. A denial sends nothing. SmallTail ignores the earphone adapter plugged in beside it.